The audio player activity is hard to read because much of its control flow runs backwards. Many conditions use an empty-statement "then" branch with the real work in the else. Some variables are assigned a placeholder and then overwritten at once. Some calls discard their return values. Some class names are fully qualified even though they are already imported, and some conversions are redundant. The class should express each decision directly, stating the condition under which work happens. Its runtime behaviour must stay exactly the same, so that later maintainers can follow and safely change the playlist, cache and broadcast handling.

Throughout this activity, the conditions are written as "if the condition holds, do nothing, otherwise do the work". This pattern appears in the playlist adoption block, the title blink runnable, the restart and download cases of the item action switch, and several places in the cache-refresh AsyncTask. The reader has to negate each condition in their head. The worst case is doInBackground. There, a null playlist yields an empty branch, and a null audioCacheService yields a nested if whose two branches are both empty. The only path that does anything is the one where both are non-null. onPostExecute chains two empty branches before it reaches the adapter refresh.

My plan is mechanical inversion, keeping each body unchanged. Where the empty branch hides a negated compound, such as !(isDownloadable() && !stream.isLive()), I drop the double negation so the positive form guards the body. In doInBackground I collapse the three-way ladder into playlist != null && audioCacheService != null. The empty nested branches had no effect, so the body runs under exactly the same condition. In onPostExecute I apply De Morgan to get !isCancelled() && changes && recyclerView != null. Short-circuit order matters there. changes is a Boolean that gets unboxed, and it was tested only after isCancelled() before. Keeping it second preserves that. For the PLAYING/STREAMING state check, !(playlistMatch && currentTrack) is the plain negation of the old empty branch, so I keep it in that form rather than expand it.

The restart case needs care. playlistMatch was computed from matches(...) and then forced to false unless isPlayable(itemId) also held. A single conjunction of the two gives the same value. isPlayable is evaluated only when matches is true, which matches the old short-circuit.

Next, the dead stores. ImageView and ImageButton locals start at null, position and total start at -1, and resetState starts at false. Each is overwritten before it is read, so I fold the initialisations into the declarations. The id/resId pair in the click handler becomes a single resId. Two calls throw away their results: getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver, and getBooleanExtra for "fromNotification". Reading an extra has no side effect that matters here, so both can go.

The remaining cleanups are cosmetic. android.os.Build.VERSION becomes Build.VERSION, since Build is already used unqualified in the same expression. android.content.Intent.ACTION_SEND and EXTRA_TEXT become Intent.*, since Intent is used unqualified throughout. String.valueOf(type) inside a concatenation is redundant. Boolean.valueOf(changes) can rely on autoboxing because the method returns Object. The stray empty statement in onCancelled goes too. Other files in the project get the same treatment, but this class stands on its own.

Nothing outside the class needs to change, and no signatures move. The risk sits entirely in the inversions, so a test should exercise each guarded path with the condition true and with it false. The cases to cover are the cache task with a null playlist, with a null cache service and with both present. It should also cover onPostExecute when cancelled, when there are no changes and when the recycler view is null, plus restart with a matching but unplayable item, and download with a live stream. In each case the calls into audioCacheService, the adapter notifications and the intents sent must match what happened before.